The Teams action-sheet tests press views in ways no user could. They click the Teams tab before the home tab has finished loading. They click rows and buttons directly, whether or not those views are on screen or can be tapped. They also force the sheet's action list into a made-up phone-sized layout before reading its rows. As a result, a real regression can slip through: a hidden row, an unlaid list, or a tap that the app's 3-second double-tap guard swallows. These tests should only pass when a real user, starting from the home tab, could do the same thing.

Right now `openTeams` waits for the bottom navigation and then calls `performClick` on the `teams_nav_graph` item at once, while the home tab is still starting up. After that the tests click views directly with `performClick`: Asha Rao's row container, the sheet's action titles, the members' checkboxes and the Teams header. Only some of these calls check the boolean result. None checks that the view is shown and tappable. `member` goes through `rows(...)` over the Teams list, which probably only sees rows that happen to be bound. `tapRow` measures the dialog's list at 1080 wide and up to 1920 tall and lays it out itself, so rows appear even if the sheet's own window never lays them out. That is the gap: these tests can pass on a screen a user could not actually use.

Two things make the direct clicks unreliable. The app's buttons ignore a second tap within 3 s (SafeClickListener, per the comments elsewhere). A burst of clicks therefore works only by luck, and the Apply Leave test already works around this with a 3100 ms idle. The other cause is the early tab switch. Before it, I want the home tab to settle the way a user would see it. That means waiting for at least two `/api/Engage/Badge/Feed` requests, since the second one comes once the menus are stored, and for a `/api/core/DataVersioning/VersionDetail` request. Then I tap the tab. TeamsTabTest needs the same opening, so I make that change there too.

For tapping, I add a private `tap` in this class. It idles the main looper for 3100 ms, calls `assertTappable` on the view, and asserts that `performClick` returns true. There is a shared `tap` in the app package, and TeamsTabTest imports it. That one searches inside a wrapper for a child with click listeners. Here the targets are the clickable views themselves, and I want the click's return value asserted, so a small local version that reuses `assertTappable` seems simpler. I should still check that the two don't drift apart in meaning.

`member` changes to walk the adapter's positions. It scrolls each position into view, idles the looper, and reads the binding from `findViewHolderForAdapterPosition` through `BaseVh`. This matches the row helpers in HomeSheetJobsTest and HomeSession. It also means a row counts as found only after it has been scrolled onscreen, which is what makes `assertTappable` meaningful for its container and checkbox. `tapRow` drops the forced measure and layout and trusts the sheet's own layout. If the dialog windows still aren't laid out on this host, those waits will time out. That is exactly the kind of failure I want surfaced rather than hidden.

Some edge cases. `member` runs inside `waitFor`, so on every poll it scrolls through the list up to the named row, or through all of it when the row is not there. The team fixtures are small, so that cost is fine. Every `tap` moves the clock forward 3.1 s, which may fire other pending timers such as the start-up prompts. The prompts are already closed before any member taps, but the tab tap happens before they are dismissed, so I need to make sure they don't cover the tab. In the ticking test, the checkbox is tapped for each member and `isSelected` is read from a freshly scrolled binding each time. That should still hold.

The existing scenarios are the tests here: the leave form opening, every action reaching its screen with `empId` 201, the Profile entry, and Assign Shift for 201 and 202. They should all still pass under the stricter taps. If a view is not visible or a tap is swallowed, they should now fail.